The content category cache collector still uses the old untyped cache API. It calls a generic `get` with a type argument and `getUseCacheState` on the use-cache strategy. The shared cache API is now generic over the cached value, so this collector no longer fits it and has to be brought back in line.

Right now ContentCategoryCacheCollector keeps a plain `CacheStrategy?` and reads with `cacheStrategy?.get<List<ContentCategory>>(key, type)`. It asks `useCacheStrategy?.getUseCacheState(key, haveCache)` for a state and falls back to 0 when there is no strategy. The cache abstraction is now parameterized over the value type. The writer side and ReportRepo are being updated to match, and the use-cache method is probably renamed to `checkCache`. So I type the field as `CacheStrategy<List<ContentCategory>>?`. The element type then comes from the strategy itself, and the explicit type argument on `get` is dropped.

I keep the `type` argument to `get`, because the new signature probably still takes it for deserialization. That needs a check. Behaviour should not change. A null cache strategy still gives `haveCache` false, and a null use-cache strategy gives state 0, so only the network flow is used. A cached hit is still emitted first as code 0, and only when the state is nonzero. A test should confirm both of these.